The storage analysis screen has only one test, and it checks nothing more than that a 3 MB file's size shows up somewhere. The breakdown figures for "Other" and "System" are untested. So are the overview's counts of large files and duplicate groups, and deleting entries from the large-file and duplicate-file pages. A regression in any of these would go unnoticed. I want the screen's behaviour pinned down by tests. The tests should cover the size breakdown on a storage partition of known size, the overview counts, and deletions, which must remove the file from disk and from the list shown.

Today the single test creates one 3 MB file under external storage. It launches AnalysisActivity with a bare intent, pumps the main looper a few times, and scans the visible texts for "3.00 MB" or "3 MB". That proves the media size is listed. It says nothing about how the remaining space is split, and it never reaches the large-file or duplicate pages. I want a small set of tests that opens the activity at a chosen screen, seeds files of known sizes, and checks concrete numbers and file-system effects.

To choose the starting page I pass a "key_bundle" extra holding a Bundle with "key_start_screen". These are probably the keys the activity already reads, but I should confirm that before relying on them. I'll wrap the launch in an open(screen) helper. I'll also add a page<T>() helper that finds a fragment by type in supportFragmentManager, so each test can reach StorageAnalysisFragment, AnalysisFragment, LargeFilesFragment or DubFilesFragment and read their bindings and adapters directly. That is sturdier than matching visible strings. Another helper writes files in KiB under the external root. A fixture sets MainApplication's managerModel.largeFile to 1 and writes two files over that limit (2048 and 3072 KiB). It also writes two pairs of same-sized documents (200 and 300 KiB), which should form two duplicate groups. Whether same size alone makes files duplicates depends on the detection logic, so I should check that.

The storage breakdown needs a partition with known numbers. I'll register ShadowStatFs stats for Constant.SDPath: 262144 blocks in total, with 131072 free and 131072 available. With 4 KiB blocks that is a 1 GiB partition, half free. I then expect "Other" to equal used space (512 MiB) minus the 3 MiB movie minus the summed APK sizes of installed packages, formatted through UtilsApps.getSizeFile. I expect "System" to equal UtilsApps.getStoreSpaceGb() converted with 1.073741824E9 bytes per GB, less the 1 GiB partition. These formulas encode my understanding of how the fragment computes the figures. If the fragment uses a different rounding or a different source for the app sizes, the assertion will show it, and I'll need to reconcile them.

The loading is asynchronous, so fixed sleeps are fragile. Apart from the original test, which keeps its repeat loop, I'll wait with AppLauncher.idleUntil on an adapter condition, such as largeAdapter's itemCount reaching 2. On the overview I assert that both analysisLargeFileTotal and analysisDubFileTotal read "2" and that dubAdapter has two groups.

For deletion on the large-file page, I mark the first file's item as selected, click R.id.delete, and confirm through the latest dialog's R.id.tv_ok. Then I wait until one item remains and check that the first file is gone from disk while the second still exists. For duplicates, I navigate from the overview through analysisDubFileClick, so the path a user takes is exercised. I wait for four items, select the item for one 200 KiB document, and call updateSizeInfo. Setting isSelected directly probably bypasses whatever would normally refresh the delete button state, so I call it myself. Then I press deleteButton and confirm.

The edge case worth pinning is what happens to a group once it drops to a single file. I expect the list to reload and shrink to two items, which means that group disappears entirely, not just the one entry. I also assert that the deleted file no longer exists and no adapter item still points at its path. All of this uses existing production members, so no code outside the test file should need to change. Some fields, like largeAdapter, contentBinding and dubAdapter, must be reachable from the test, and I need to check that they are.